The list row binding for the "my list" item reads count, subtitle and time from its item view model. The view model probably exposes these values as position, content and date now, so rows can fail to build or show nothing. The binding should read the current fields so the rows display and update again.

The binding resolves three observables from itemViewModel, each behind a dirty-flag check (0x32L, 0x34L, 0x38L). It registers each one in local slots 1, 2 and 3, then copies its value into itemViewModelCount, itemViewModelSubtitle or itemViewModelTime. The field names it dereferences no longer match what the item view model offers, which is probably position, content and date. I want to point those three reads at the current fields. The slot indices, dirty masks, null guards and the local variables that feed the views stay as they are. The old names in the comments and locals are left alone, because only the source of each value changes.

Elsewhere the project keeps layout names working by adding alias fields on the view models. I could do that here too and expose count, subtitle and time as aliases. But this binding reads those three fields, so correcting the reads is smaller than adding duplicate public fields. The types have to line up: position is an ObservableInt, and content and date are ObservableField<String>.

A null itemViewModel still yields null fields and skips the get. A test should set position, content and date on an item view model. It should check that the bound views show those values, and that changing each observable triggers a rebind through its registered slot.